The client-state holder is referred to as `clientCons`, and the banner dispatcher as `dispatchSer`. These names are cryptic and break Java class-naming convention. They should get clear, properly capitalised names so the fallback and retry logic in `dataOptiInt`, and the listeners around it, are easier to read and maintain.

Right now `checkAndRetryLoad` in `dataOptiInt` leaves early when `robustModeling()`, `clientCons.isFallbackEnabled()` and `ChannelFlags.isWeightedMode()` are all false. Later it calls `clientCons.loadFallback()` when `pendingRetryEnabled` and fallback are both set, and otherwise logs at info level. The behaviour is fine. The trouble is that `clientCons` gives no hint of its role, and its lowercase start makes static calls look like instance calls. I'm renaming that class to `ClientState` and `dispatchSer` to `BannerDispatcher`. I'm not wrapping them in adapters, because a straight rename keeps every static call as it is and changes no logic.

The rename reaches every reference. That includes `InitCompleteListener`, `CallbackForwarder` and `ShutdownCheck`, which reads the `isInitStarted` flags, and the controller runnables that log with `TAG`. Any others probably still need a search. Since there is no reflection by name that I'm aware of, a clean compile is the main check. A test should confirm that `checkAndRetryLoad` still returns early with everything off, and still calls `loadFallback` only when retry and fallback are both enabled.